When I delete my last draft, the draft count still shows one instead of dropping to zero. Deleting other drafts lowers it correctly, so the badge ends up claiming a draft exists when the list is empty, which confuses users.

In DraftListActivity, both delete paths decrement the cached count the same way. One is the subscribe success callback that shows "删除成功了~", and the other is the branch that calls removeItem(current). Each computes AccountModel.getInstance().draftCnt - 1 and writes the new value back only if it is at least 1. When the count is 1 and the last draft goes away, the result is 0, the guard rejects it, and draftCnt stays at 1. That off-by-one is the whole bug.

The guard is probably there to stop the counter going negative, so I keep it and lower the floor to 0 in both places. Clamping with a max, or dropping the check entirely, would also work, but the smallest consistent fix is to keep the existing shape and make both branches match. A test should cover deleting the only draft, which must leave draftCnt at 0. It should also check that a decrement starting from 0 still leaves it at 0.